Several comments around BigDecimal rounding describe the mode by its numeric value, for example "rounding mode 4 is ROUND_HALF_UP", while the code right beside them passes the named constant. The number adds nothing and is easy to get wrong. I want the comments to refer to the mode by name only, so they agree with the code and read cleanly.

In the index adapter, the comment above the value formatting says "Rounding mode 4 is ROUND_HALF_UP". The call it describes already passes BigDecimal.ROUND_HALF_UP to setScale, with the scale taken from Integer.valueOf(item.getPrecision()). Mentioning the integer value only invites a reader to check it against the JDK, and it would go stale if the code moved to RoundingMode. The same wording appears in comments in the k-line fragments, in JgzUtils, and in TradeUtils, where "mode 1 is DOWN" sits next to ROUND_DOWN. I'll change all of them together so the style matches across files.

For the adapter, I'm keeping the NumberFormatException warning and the example that 1.23456 at precision 2 shows as 1.23. Both are still true. Only the numeric-mode phrase goes. Nothing about behavior changes, because these are comment-only edits. No test is needed beyond confirming the project still builds.